The network-constraint unregister lambda reads its "was the callback registered" state through a project-specific mutable holder. It should use the standard Kotlin boolean reference holder instead, so the teardown keeps skipping unregistration of a callback that was never registered.

Case 17 of IndexedLambda casts `this.first` to `Flag` and checks `flag.value` before calling `connectivityManager.unregisterNetworkCallback` with the `KindedNetworkCallback`. The comment states the intent: only unregister when the flag says registration happened, so the connectivity manager is never handed a callback it does not know. I want this state held in `kotlin.jvm.internal.Ref.BooleanRef` and read through its `element` field. The guard, the debug log line and the unregister call stay exactly as they are.

The cast has to match whatever object the lambda is built with. A `BooleanRef` here with a `Flag` still passed in would throw a ClassCastException at teardown. So the code that creates this lambda and sets the value after registering probably needs to switch to `BooleanRef` in the same step. After that, `Flag` may have no other users, which I still need to check. A test should confirm two things. With `element` false, teardown makes no unregister call. After a successful registration, teardown unregisters exactly once.